The user info screen and several other screens load avatars through an image-loader class called `g_2`, with methods all named `a()`. Nobody can tell what these calls do. They should use the image loading library's own API by its real names, consistently across screens.

In `UserInfoActivity`, the avatar is loaded with `g_2.a().a(baseUrl + user.bigAvatar, avatarView, AppUtils.buildImageOptions())`. That is a singleton lookup followed by a display call, but the names say nothing. I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. The URL concatenation and option building stay the same, so behaviour shouldn't change.

`FragmentMine`, `GoodnightActivity`, `TaskSquareActivity` and `BlacklistAdapter` get the same swap. The adapter also types its options field as `DisplayImageOptions`. I still need to check that `AppUtils.buildImageOptions` and `getDisplayOptions` return that type, otherwise these calls won't compile. The `com.b.a.a_2` import is a separate concern and stays.

I'm also making `updateGender` package-private. It is probably called from an inner listener or dialog, and this avoids a synthetic accessor. It matches the visibility change in `GoodnightActivity`.

A check should confirm that the avatar still renders from `baseUrl + user.bigAvatar` and that a gender update still shows the loading dialog and completes.